The theme and init classes in the compat and common modules take their resource IDs from a class called AppResources, not from each module's generated R class. This includes `AppResources.StringRes2`, whose name is unclear. Resource lookups should go through the standard generated R class, so the code builds and reads like ordinary Android code.

MenuStyle's static initializer sets default icon, text, background, header and app-name values from AppResources.color and AppResources.drawable. DrawerStyle, AccentStyle, ReportStyle, ColorConfig, ThemeColors, StyleColors, ResourceConfig, FlagLoader and WebViewActivity follow the same pattern. ProxyAppsViewUtils adds one more variant, AppResources.StringRes2, for a string. I'm replacing every one of these with each module's own generated R: cloud.zentetro.compat.R in compat and cloud.zentetro.common.R in common. The nested names stay the same apart from StringRes2, which becomes string (color.black, drawable.menu_header_bg, raw.countries, layout, id, string), so the resource names don't move.

In MenuStyle I'm keeping backgroundDrawable pointing at a color, and I'm keeping the comment that explains why setBackgroundResource accepts either kind. Other AppResources usages in the unshown files still need a search so nothing keeps the import. Each R.* name also needs to resolve in the right module's R. The check is a clean compile, and MenuStyle's default getters should still return the same color and drawable IDs.